Opening the game box page (openBoxPage with "WebView") currently runs inside the general core SDK screen. The download-box flow, which shows the box APK's size and install progress, should live in its own activity so it no longer shares the core screen's action handling. The update test must follow it there and confirm which screen is actually launched.

Right now the update test calls SDKBoxManager.openBoxPage(game, "WebView", "{}") and builds a YZXCoreActivity from whatever intent was started next. It then waits for the "yzx_top_download_box_size" text to read "大小：" plus the formatted size of ChannelServer.BOX_APK. The box download is moving out of the core activity into a dedicated YZXDownloadActivity. The account tests change the same way: the center's game button and the web bridge's ToGiftList no longer set the "ACTION_DOWNLOAD_BOX" action. Instead they start that activity. So this test has to drive the new class.

I take the next started intent and assert that its component class name is YZXDownloadActivity. If I only built the new activity from the intent, the test would pass even when the intent pointed somewhere else, because Robolectric builds whatever class I pass it. After that I build the activity and keep the existing size check and the install-permission setup (setCanRequestPackageInstalls false) unchanged. The rest of the test probably needs a look to see whether it still relies on anything specific to the core activity.